When a RoundedCornersScaleTransformation is set up with a scale type other than FIT_CENTER, CENTER_CROP or CENTER_INSIDE, the transform returns null and the image never shows. It should still round the corners, leaving the bitmap unscaled, so that any scale type produces a visible result.

Right now `transform` switches on `scaleType` and sets `source` only for FIT_CENTER, CENTER_CROP and CENTER_INSIDE. Any other value falls through with `source` still null. The existing comment says the transform then returns null, so other scale types currently give no bitmap. The simplest fix is a default branch that uses `toTransform` as-is and passes it to `roundCorners`. I considered mapping the other types onto one of the three scaling helpers, but that would guess at a scaling the caller never asked for. Rounding the bitmap without scaling keeps their image intact.

A null `scaleType` still throws a NullPointerException at the switch, and I'm leaving that as it is. The comment needs updating to describe the new behaviour. One thing still to check is whether `roundCorners` handles the input bitmap being reused rather than a freshly scaled one. A test should run a type such as CENTER or FIT_XY and confirm that the result is non-null, rounded, and keeps the input's dimensions.